The recharge history list crashes while binding a row whose create_time is missing, and other history, detail and news screens format times the same way. A record with no time should show no time instead of taking the screen down.

Right now RechargeAdapter passes item.create_time?.toMillisecond() straight to RechargeHistoryFragment.DATE_FORMAT.format. When create_time is null, that argument is null, and the format-an-Object path rejects null with an exception instead of returning text. So a single record without a timestamp breaks the whole list bind. The same call shape appears in the withdraw, partner withdraw, new recharge, withdraw detail, trade plan and fast news code, so I'm fixing all of them together.

I'll put the format call inside a ?.let on the millisecond value. A null time then skips formatting and tv_time gets null, which probably shows as empty text. I could use an elvis fallback like a dash, but that adds display text nobody asked for. Changing toMillisecond itself would touch every caller. A test should bind an item with a null create_time without throwing and leave the time field empty, and a non-null time should still format the same as before.